When a view model's network machine is replaced, either at ON_CREATE or through newNetWorkMachine, the forwarding callbacks on the older machine keep copying whatever the newest machine holds, not their own value. A late change on a replaced machine, such as a loading dialog being hidden, can then push the new machine's state into the view model's showLoadingDialog or showPushLogoutDialog. The effect is dialogs showing or hiding wrongly. Each machine's change should forward that machine's own value, even after it has been replaced.

Right now both places that wire a NetworkMachine add property-changed callbacks on its showLoadingDialog and showPushLogoutDialog. The callbacks are anonymous inner classes, and inside onPropertyChanged they read networkMachine.showLoadingDialog.get() through the field. The field is reassigned in newNetWorkMachine, and also at ON_CREATE. So a callback registered on an earlier machine looks up whichever machine the field points to when it fires. A change on the old instance, for example after newNetworkMachine() has been called on it and it finishes a request, copies the new machine's value instead of its own.

My fix is to create the machine in a final local, assign it to the field, and have each callback read from that local. Every callback then forwards the value of the machine it is registered on. Another option would be to read from the sender argument, but that would need a cast to the observable field type. The captured local is clearer and keeps the two wiring sites identical. I'm leaving deregistration of the old callbacks out of scope: an old machine may still legitimately report. Removing its listeners would change behaviour beyond this bug.

Both sites need the same treatment, and the comments should say that each callback forwards its own machine's value. Whether the old machine should keep writing into the shared fields at all still deserves a look. A test should replace the machine through newNetWorkMachine, then change showLoadingDialog on the old instance and on the new one. It should assert that the view model's field mirrors the value of the machine that changed, and do the same for showPushLogoutDialog.